The soft-cover pack codes cydavo_5x5_S_make and i_cydavo_3x5_S_make should open the theme screen and list the server's soft theme under the square tab, from both the standard and the private folder. Nothing checks this yet, so a regression could go unnoticed.

The test class already drives the app through AppHost and asserts on cart contents. What it lacks is a check that the two soft pack codes land on a theme list that is actually populated. For each code, the check needs to start from MainHomeActivity, call getClickData on its WebAppBridge as the web page would, and follow into CydaVoThemeMainActivity. It then lets the theme load settle, taps btnTabSquare and settles again. Finally it asserts that the layoutList adapter holds exactly one entry, with the code as the assertion message so a failure names the pack.

I loop over both codes in one test instead of writing two. The flow is identical apart from the code, and one pack reads from the standard folder while the other reads from the private one. Finishing the theme activity after each code keeps the next follow from landing on a stale screen. The settle durations are guesses at how long the theme fetch takes, so they may need tuning. The count of one is what matters: it fixes that each pack shows exactly the single soft theme.